Tests that need to drive a screen's lifecycle (pause, stop, resume) currently build the activity themselves, each in its own way. Some of these skip the saved and checked screen picture, and some skip the host's singleTask handling. Every such test should open screens exactly as the shared start helper does, while still getting a controller it can step through the lifecycle.

Today AlbumBase.host() launches MainActivity through AppTest.launch and takes the next intent from nextActivity(). It then builds that activity itself with Robolectric.buildActivity and setup(), casting the class loaded by name, and finishes with waitFor(() -> true). That path never saves or checks the screen. It also skips the bookkeeping in launch, which records opened controllers and hands an intent to an open singleTask instance. PassCodeLockTest has a private open(Class, Intent) that repeats the same work differently: it idles the looper, saves and checks the screen, but tracks nothing. The cause is that launch returns only the Activity, so any test that needs the controller rebuilds one.

I'll make AppTest expose the controller through an open(Intent) that does all of launch's work. launch becomes a thin wrapper that returns open(intent).get(). Then host() can set controller from open(nextActivity()). This removes its unchecked cast and its ClassNotFoundException handling. PassCodeLockTest drops its private helper and its Robolectric import. Since open now checks every screen, StartTest's extra checkScreen(first) looks redundant, so I'll remove it. I still need to look at whether waitFor(() -> true) did more than idling; open probably covers that. A test should confirm that host() still returns a controller whose pause and resume work.